In the reference list item deserializer, the status branch stores the raw string in a local named `__v`, which says nothing about what it holds. Rename it to something descriptive, matching the naming cleanup in the other generated serializers and error handlers, so the code reads clearly. Behaviour must not change.

In `deserializeReferenceListItemDocument`, the STATUS_DESCRIPTOR branch reads the field with `deserializeString()` into a local called `__v`. It then passes that local to `ReferenceStatus.fromValue` and assigns the result to `builder.status`. The double-underscore name is unclear and clashes with the cleanup going on elsewhere, where `ex2`, `cause` and `OBJ_0` become `e` and `struct`. The existing comment already explains that the value arrives as a plain string, so naming the local `status` makes the branch read the way the comment describes it.

This is a pure rename. `status` is local to the branch block, so it cannot shadow or clash with `builder.status` or with other branches. The read order and the `fromValue` call stay the same. I don't think inlining the call into `fromValue` is worth doing, because the comment separates reading from converting. The existing deserialization tests for a status value should keep passing unchanged.